The live TV screens credit an open pause to the accumulated pause total in several places: when playback resumes and whenever watch duration is captured. Each place repeats the same small block by hand, in both the home live TV view and the full live TV screen. Any later fix to pause accounting then has to be made in every copy. The rule should live in one place per owner, with the same behaviour as today.

Today, `HomeLiveTvComponent` has the same block in its resume branch and in `captureWatchDuration`. That block checks `HomeLiveTVViewHolder.livePauseTime`. If it is non-zero, it adds the time since then to `totalPauseDutation` and resets the pause time to 0. `HomeLiveTVViewHolder.captureWatchDuration` repeats it, and so do `LiveTvFragment.captureWatchDuration` and `LiveTvComponent.captureWatchDuration` against the fragment's statics. The copies differ only in whether they read `System.currentTimeMillis()` again or reuse a captured `endTime`.

I'll put a `closePause(now)` function in each companion that owns the state: one in `HomeLiveTVViewHolder`, one in `LiveTvFragment`. I'll call it from every site. A single shared helper would need to reach two separate sets of static fields, so one function per owner keeps the change small. Passing `now` explicitly lets `captureWatchDuration` use the same `endTime` for the pause credit and the watch-time subtraction, so the two cannot drift apart. The `livePauseTime != 0L` guard stays inside the function, so calling it with no open pause changes nothing. The callers still reset `totalPauseDutation` to 0 themselves where they did before.

A test should pin down a few cases. With an open pause, `closePause(t)` adds `t - livePauseTime` to the total and clears the pause. A second call then changes nothing. With no open pause, the total is left untouched.